When adding an invoice split configuration, or adding a method list to an existing configuration, a request can be refused. This happens when a business is named twice or when one price range sits inside another. The refusal is returned, but rows written before validation failed stay in the database: the configuration, its companies, methods and method relations. That leaves half-built configurations behind. A refused add or addMethodList request should leave nothing stored, and the tests should pin that down instead of accepting a leftover row.

Today the add path in InvoiceSplitConfigurationServiceImpl and addMethodList in InvoiceSplitMethodServiceImpl write rows while they walk the request. The duplicate-business check and the price-range check throw part way through. Nothing wraps the work in a transaction, so earlier inserts survive the exception. The current tests even encode this: they expect one row in settlement_invoice_split_method_relation after a refusal. The cause is that each service entry point lacks a transactional boundary, not the order of the checks.

I could reorder the code to validate everything before inserting. But validation is interleaved with inserts across methods, and the method service is also reached on its own through addMethodList, so reordering would be fragile. Marking add, edit and addMethodList with @Transactional(rollbackFor = Exception.class) makes any refusal undo the whole call, whatever exception type the business error uses. I add the same to edit for consistency, since it probably writes several tables as well.

The test should put the duplicate second in a method's business list, after a valid b2. That way a row has really been written before the refusal. It then checks that configuration plus company counts are zero. It should also call addMethodList directly with the same methods and check that method and relation counts are zero. The price-range test now expects zero relation rows. While here I also handle a missing id in the method edit and the configuration detail lookup: the first throws "操作失败", the second returns null instead of failing on a null bean.